The fields of the notification row binding have generic names: divider, badge, title, subtitle, time and indicator. These names do not say what each view does. Some are misleading. The field called divider actually holds the notification description, and indicator is the clickable area of the row. Rename the fields so they describe their role, which makes the adapter code readable and less error-prone.

Today ThreeTextItemBinding exposes six views under placeholder names, and NotificationAdapter casts them and fills them. divider is cast to a text view and given desNotification. title gets nameApp and subtitle gets titleNotification. time gets the HH:mm string. badge is coloured like the text, and indicator is cast to a LinearLayout that receives the click listener. Because the names don't match the roles, a reader has to trace every use to know which view is which. I'll rename the fields and constructor parameters to desNotification, line, nameApp, textNotification, timeNotification and viewClickAllNotification. I'm keeping the parameter order and the classId handling as they are, so a call site that builds the binding positionally still lines up. I'm not wrapping the old names with aliases, because two names for one view would just add confusion.

Every reference has to move along with the rename. In NotificationAdapter that covers the text setters, the colour code that reads binding.line, and the click listener on viewClickAllNotification. I also need to check other constructors of this binding. ImageItemBinding and its users in SplashActivity and ActivityClickListener probably get the same treatment. Behaviour must not change, so a test should check that each item field still lands in the same view, and that a click still dispatches.